When a user takes back a like, the queued task never reaches the server. Only tasks with localAction 1 send a request; a localAction 0 task is dropped, so the like comes back after a sync. An unlike should remove the like on the server just as a like adds it. Also, photo compression looks up the disk cache under a key built from an old image-host prefix, so cached images no longer match. Compression failures should be reported through the heart-beat reporter like other errors.

In the "like" branch, TaskRunner parses the task into FamiShare.Like. It builds a sequence id from AppPrefs.getSequenceId plus one, then calls FamiApi.setMessageLike, but only when getLocalAction() is 1. The API already takes a boolean and picks the add or delete endpoint from it, so the gap is only on this side. I will drop the guard, always build the sqid, and pass getLocalAction() == 1 as the flag. That way 0 goes to the delete endpoint. Any value other than 1 will also go there. That fits the comment's contract that 0 means take it back, but it is worth checking what other values can be stored.

The compression path builds the CacheFileNameGenerator key from a fixed URL prefix plus photo.getUrl(). The image loader now loads from a different host, and getImageThumbUrl has moved to it as well. The cache file name has to be made from that same prefix, or the regular-file check fails and the photo is skipped. In the catch block, ErrorReporter.report becomes HeartBeatReporter.reportException, since the reporters are being merged. FamiApi's import is moving the same way, and the other callers of the old reporter still need a look.

A test should queue a like task with localAction 0 and assert that setMessageLike gets like=false, and with 1 that it gets true. Both cases should use the incremented sqid. A second test should check that a photo cached under the new prefix is found and used as the compressed file.